The Hanken Grotesk font family is exposed from the theme under a capitalised name, `HankenGrotesk`, which reads like a type rather than a value and does not match how we want top-level non-const properties to be named. Please rename it to lower camel case, `hankenGrotesk`, and update every screen that uses it, including the hotel TV detail overlay and the standby screen. Nothing on screen should look different afterwards. The point is consistent naming so that the family reads as a plain value and naming checks stop flagging it.

In the hotel TV detail overlay, every piece of text except the ones already using other families sets `fontFamily = HankenGrotesk`, imported from the theme package. That covers the large bold title, the muted subtitle, the accent price line, the fixed "Available today · slots open" line, the bold heading above the steps, the centred action label, and both the number and the body text inside `DetailStep`. In the theme, `HankenGrotesk` is an ordinary top-level `val` of type `FontFamily`, built by mapping `VariableWeights` into `Font` entries with a weight variation on each. Its capitalised name makes it look like a type or an object, and that is the only problem here. Its behaviour is fine.

So the fix is a straight rename to `hankenGrotesk` at the declaration and at every call site. I am deliberately not adding a wrapper, a `typealias` or a deprecated alias under the old name. Keeping both names would leave the inconsistency in place and make people wonder which one to use. I am also not moving the family into one of the `Typography` slots. The KDoc there says `HankenGrotesk` and `IBMPlexMono` appear in no slot and apply only where a text style names them, and that design choice should stay. I only update that comment to use the new spelling. I leave `IBMPlexMono` untouched in this overlay's imports. Whether it and `InterTight` should follow the same convention probably deserves its own look rather than growing this change.

The rename has to reach every user of the symbol, or the build breaks. That means this overlay, the standby screen's clock, and any other screen that imports it, which still needs a search across the project. Nothing in the overlay's layout changes. Font sizes through `htvSp`, line heights, weights, colours and `TextAlign.Center` all stay as they are. The standby file also has some unrelated cleanups going in alongside: `getConnectionType` is now called as an extension on `context`, and the local `CalendarCell` data class is dropped from that file. I need to confirm `buildCalendarCells` still resolves `CalendarCell` from wherever it now lives.

Because this is a pure rename, the compiler is the main check: any missed reference fails to resolve. Beyond that, a test worth having would render the overlay and confirm the title and step texts still use the Hanken Grotesk family at the expected weights. If screenshot tests exist for these screens, they should come out pixel-identical.